NotificationHelper refers to its string, drawable, layout and view resources by hard-coded integer IDs instead of the generated resource references. Those numbers are only valid for one particular build's resource table. Once resources are added or removed, the IDs can shift. The notification could then show the wrong text or icon, inflate the wrong layout, or fail to find a view. The notification builder should name every resource it uses, so it stays correct as resources change and a reader can tell which layout and field each call targets. Behaviour should stay exactly the same.

The notification code currently passes raw integers everywhere a resource is expected. The ongoing-notification text uses one, and the same string reappears as the sub-text of the "No device connected" fallback. The small icon, the three case-device layouts, the three single-device layouts, the fallback layout, the view IDs filled in each layout and the seven status-bar icon choices are all literal numbers. Nothing ties these numbers to the resource table except the build that produced them. Any resource change can silently make `setTextViewText` target a missing view or make `RemoteViews` inflate the wrong layout. That failure only shows up on a device, inside a notification.

I'm replacing the literals with `R.string`, `R.drawable`, `R.layout` and `R.id` references from `com.misalio.syrirel.R`, which means adding that import at the top of the file. The behaviour has to stay identical, so each number must map to the resource it currently resolves to. The generated names make this checkable. For example, the two-tone icon table assigns `ic_notification_1` through `ic_notification_6` to settings 1 to 6, and `ic_notification_default` to everything else, including 0. Both icon `when` blocks, the one in the foreground-start path and the one that builds the notification for a device, get the same mapping so they cannot drift apart.

Some of the view IDs have names that are unclear next to what is written into them. The status text goes into `case_battery_text`, the battery text into `status_text`, and the device title into `title_text_6`. I'm keeping those names as the resource table defines them rather than renaming resources, because renaming would also touch the layout XML and whatever else shares the IDs. A cleanup of the names can come later and separately. The left and right battery text IDs in the case branch, and any IDs inside the image-layout block that I can't map with confidence, stay numeric for now. They still need a look before the file is fully free of literals.

The layout comparisons matter most. The code picks `layoutId` from `layoutStyle` and then branches on `layoutId ==` each layout to decide which views exist. Once both the selection and the comparisons use the same `R.layout` constant, they can no longer disagree. The case branch fills the case battery text on the plain case layout and also on the in-ear and image layouts. It toggles the in-ear and case-charging indicators only on the in-ear layout, and only when the device supports ear detection, with the case-charging indicator also requiring a charging case. The single-device branch sets `right_image` on both the icon and image layouts, and `notification_device_image` only on the image layout. Devices that are neither case nor generic still get `layout_notification_other` with nothing filled. All of that logic stays as it is.

The same cleanup is happening alongside this in the view holders, which switch to `R.string.battery_title` and to `View.VISIBLE`/`GONE`/`INVISIBLE` in place of 0, 8 and 4. This file already uses `View` constants, so no extra import is needed for that here.

A test should build a notification for a case device and a generic device under each `layoutStyle` (0, 1 and another value). It should assert which layout the `RemoteViews` carries, and that the right views are set. It should also cover `iconNotificationBar` values 0 through 6 plus an out-of-range value against the expected drawable. Finally, it should check that the no-device notification uses "No device connected" as its text and the monitoring string as its sub-text.